When the subscription update worker runs in the background, it reads the subscription before the app's shared settings and logger are guaranteed to be initialized. The lookup should go through the same settings-backed path other callers use, so a scheduled update can find its subscription even when nothing else has started the app.

Today `doWork` reads the "subId" input and logs the start. If the value is missing or empty, it returns `Result.success()`. Otherwise it calls `AppContext.getSubscription(str)`. A worker can run in a process where no activity has touched `AppContext` yet, so probably nothing guarantees the settings store behind that lookup is ready. Elsewhere the storage accessors are being moved onto the same pattern: `AppContext.settings` is read first, then storage is accessed through the getter-style calls. I'll match that here rather than add a separate init call inside the worker.

So I'll read `AppLogger.INSTANCE` at the top, before the first log call, and read `AppContext.settings` just before the lookup. I'll also switch the lookup to `AppContext.findSubscription`. The missing-subId early return still happens before settings are touched, and it keeps returning success. `FreeServerManager.scheduleUpdate` still calls `getSubscription`, and whether that is meant to stay needs a look.

A test should start the worker cold with a valid subId and confirm the subscription is found. It should also check that an absent subId still returns success.